The full-screen image viewer decides whether to show the video play button by comparing each item's media type to the bare number 3. A reader has to know the media type scheme to see that 3 means video, and the literal could drift from the values the media query actually returns. The viewer should name the video type explicitly, so its intent is plain and it stays aligned with the platform's media type values. While in this code, the redundant casts around view lookups should go too, since they add noise without changing behaviour.

Right now `instantiateItem` in the pager adapter inflates `item_slide_pager`, loads the media path into the `GestureImageView` with Glide, and shows `videoButton` only when `getMediaType() == 3`. The 3 is unexplained. It probably comes from the MediaStore files table, where `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is that value. I'm not going to write a local constant for it. I'll import `android.provider.MediaStore` and compare against `MEDIA_TYPE_VIDEO` directly, because that names the source of truth and stays correct if whoever fills `CUSTOM_LIST` keeps storing MediaStore's own values. I should still check how the list is populated for each `image_type`. If some branch sets the media type by hand rather than reading the MediaStore column, the comparison only holds if that branch also uses 3 for video.

The same clean-up includes the casts on `findViewById` for `dToolbar`, `dTxtImageName`, `ivFav`, `ivUnFav`, and the two views in the pager item. With a compile SDK that has the generic `findViewById`, the types are inferred from the targets, so removing the casts changes no behaviour. `dViewPager` and `dLlOperation` already skip the cast. The slideshow activities are being tidied in the same spirit: they read the delay through `SharedPref.dSlideTimeDelay` instead of the raw `"SlideTimeDelay"` string. That key constant has to exist in `SharedPref` with the same string value, or both screens would read the wrong preference.

A test should pin down that an item whose media type equals `MEDIA_TYPE_VIDEO` gets a visible video button, and that an image item does not. It should also check that both slideshow screens still read the stored delay after the key change.